In the OTA tool test, the list assertions on MainActivity run without first checking that the activity is still open after setup and two seconds of looper time. If the activity finishes itself, the failure is a confusing adapter-count mismatch instead of a clear message. The test should fail plainly in that case.

The test in OtaToolTest builds MainActivity through Robolectric, lets the main looper idle for two seconds, then looks up lv_devices and expects one entry in its adapter. Nothing checks that the activity is still alive at that point. If MainActivity calls finish() during startup, for example because a precondition fails, the test goes on to inspect a view that no one will ever see. The failure then shows up as a count mismatch, or it may not show up at all. That is probably more likely now, since other parts of the test setup are changing around how the band and the servers are brought up.

The cheapest fix is an assertFalse(activity.isFinishing()) just before the list is read, plus the static import it needs. I am not adding a message or more lifecycle checks. isFinishing covers the case where the activity closes itself, and the test then fails first on the real cause instead of on the list contents.